The star-column push-down resolver handles up-level references in two places. One is the left side of a set operation in preVisit. The other is earlier branches in the later loop over a list of statements. Each place has its own copy of the same rule: a reference to column k goes to column k of the target list, or to the list's first column when the list is shorter and that column is a bare "*". The two copies are written slightly differently. That makes them easy to drift apart. I want one shared definition of the rule, with behaviour unchanged.

Both spots take a TObjectName o gathered on result column k (1-based, since k is incremented before use) and push it into another TResultColumnList. If k - 1 is no more than the list's size - 1, it is added to getAttributesFromUpLevelReferenceToStarColumn() of column k - 1. Otherwise it is added to column 0, but only if that column's toString() equals "*" ignoring case. Otherwise the reference is dropped. The preVisit copy writes this as else plus a nested if. The loop copy uses else-if, keeps a local earlierList, and has a comment explaining the rule. The two are logically identical, but nothing stops someone from fixing one and forgetting the other.

I'll move this into a private static helper that takes the list, k and the object name. Both call sites then become a single call. The comment moves to the helper's Javadoc. A static method suits this because the rule uses no resolver state. I'm not merging the outer loops: one walks leftList and the other walks every earlier branch from list.size() - 2 down to 0. Those traversals really differ, and only the per-column rule is shared. The helper keeps the same edge cases as both copies. Neither copy guards an empty list, so getResultColumn(0) still runs when k is out of range. I'm keeping that behaviour unchanged, not fixing it quietly in a refactor.

No other code needs to change, since the helper is private. Tests should check that both paths behave as before. A UNION whose earlier branch has at least k columns should receive the reference at position k. A shorter branch whose first column is "*" should get the reference on that column. A shorter branch with a named first column should get nothing. The same three cases should hold for the left list in preVisit.